In the weather ad load listener, the lookup of the headline view still carries an explicit cast to TextView that is no longer needed and that lint reports as redundant. Clean it up so the binding code reads like the other view lookups around it, with no change in behaviour.

When the native ad view is bound, the headline is found with nativeAdXmlView.findViewById(R.id.tv_head_line) and cast to TextView. The CTA and main image lookups around it take plain View and need no cast. The headline cast is probably left over from when findViewById returned View. On a compile SDK where findViewById is generic and infers the target type, the cast does nothing, and lint flags it as redundant. I should still confirm that nativeAdXmlView is a View or Activity whose findViewById is the generic version. Otherwise, removing the cast will not compile.

The fix is to drop the cast and let the assignment to the TextView variable supply the type. The runtime behaviour stays the same: the returned object and the later setTextColor call with R.color.black_80 are unchanged. If the layout ever put a non-TextView at that id, it would still fail with a ClassCastException at this point, as it does now. A test needs nothing new beyond the existing build and binding checks.